Leaving the floor-reply or post screens while a dialog or loading spinner is still up can leak the dialog's window. Also, inserting text (such as an emoji tag) over a selected range puts the cursor in the wrong place. Both should behave cleanly.

When text is inserted, the new cursor position is computed as selectionEnd plus the length of the inserted string, then clamped to editText.length(). With a collapsed cursor, start and end are equal, so the comment's example works. When a range is selected, though, the insertion probably lands at the position already held in index. Adding the offset to selectionEnd then overshoots by the width of the selection. I'll add the offset to index instead, so the cursor lands right after the inserted text, and keep the clamp. A test should cover a collapsed cursor ("abcd" at 2 with "[x]" gives 5) and a range selection, and check that the cursor ends up just after the insertion.

In onDestroy the dialog and loadingDialog fields are never dismissed. If the activity finishes while either is showing, Android probably reports a leaked window. I'll dismiss each one before super.onDestroy and the unbinder call, with null and isShowing checks because either may never have been created. I'll do the same in the impression-floor screen and for progressDialog in the section send-post screen, which needs a new onDestroy override.